The library-loading undo step, LoadLibraryCommand, still reads and writes the scene through the workspace's old contents accessor. The workspace now exposes its scene as the model, and the renderer and the other edits have moved to it. This command is left behind on a name the workspace is moving away from. Loading a library, and undoing or redoing that load, should act on the same scene object that the renderer draws and the other edits use. Its atoms, bonds, shapes, labels and annotations should be captured and restored exactly as they are today.

LoadLibraryCommand does three things. Its constructor snapshots five lists from the workspace into new ArrayLists: atoms, bonds, shapes, labels and annotations. redo adds each snapshot back into the live list with addAll. undo takes it out with removeAll. All three reach the scene through workspace.getContents(). The Workspace class now holds a Document3 in a field named model, and SceneRenderer and OpenFileEdit read the scene through getModel(). This command is one of the places that still needs updating.

The fix is mechanical. I replace every getContents() call in the constructor, redo and undo with getModel() and keep the same five lists and the same order. OpenFileEdit suggests another shape, a loop over an array of scene lists. I do not copy it here. This command handles annotations, which that edit does not, and it does not handle molecules or surfaces. Turning it into an array loop would change its shape for no gain. I also leave alone that the constructor snapshots the scene as it stands when the command is built. This is only a rename.

I still need to confirm that Document3 has a getAnnotations() accessor alongside getAtoms, getBonds, getShapes and getLabels. The Workspace snippet only shows atoms, electrons, bonds, surfaces and shapes being read from the model. If getContents() is being removed, its other callers need the same rename, and the project should be searched for them. A useful test builds the command on a workspace with a few atoms and labels. It then checks that undo removes exactly those objects from getModel() and that redo brings them back, so the command is known to act on the rendered scene.